The sort-rule screen code is very hard to follow. The navigator, composer, state, lazy-list scope and null-check helpers all appear under short, unclear names such as `e0.i_2`, `z8.c_2`, `r9.j_2.e`, `composer.p` and `.B`, so nobody can tell what a line does without tracing it elsewhere. I want this screen written against the real, readable Compose, Koin and navigation names, like the home, lyric-settings and search screens. Its behaviour must stay exactly the same: the same skipping, the same default resolution from Koin, the same header-plus-rows list and the same restart handling.

Right now `SortRuleScreen` starts a restart group and builds a dirty mask from `changed` and `defaults`. It skips only when both the view model and config are defaulted, `(dirty & 731) == 146` holds, and the composer reports it may skip. Otherwise it opens a defaults block. On a restart, where `changed` has bit 1 set and defaults are still valid, it reuses the passed values. If not, it resolves each omitted argument from the Koin root scope, throws an `IllegalStateException` with "KoinApplication has not been started" when Koin is missing, and keeps the result in a slot compared against the composer's empty marker. After that it collects the sort-rule pref flow into state, starting from an empty list, and feeds a list layout: a header item, then one row per rule. Every one of those steps is written with names like `f`, `S`, `c0`, `K0`, `w0`, `Z`, `T` and `V`, so reading it means guessing.

The need is legibility, not a defect. I want each unclear call mapped one-to-one onto what it really is. `p` becomes `startRestartGroup`. `B` becomes `changed`, `t` becomes `getSkipping`, and `e` becomes `skipToGroupEnd`. `w0`, `Z` and `T` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `f`, `c0`, `K0` and `S` become `startReplaceableGroup`, `nextSlot`, `updateValue` and `end`. `V` becomes `endRestartGroup`, and the restart scope's `a` becomes `updateScope`. On the parameter side, `r9.j_2.e` becomes `Intrinsics.checkNotNullParameter` with its argument order corrected, and the navigator parameter becomes `DestinationsNavigator`. The lazy-list calls become `item$default` and `items`, the state type becomes `State`, and the lambda wrapper becomes `composableLambdaInstance`.

I could go further. I could fold the two Koin lookups into a shared helper the way `HomeScreen` does with `koinGet`, or restructure the whole function. I won't do either here. A pure rename keeps every group key, every `end(false)` pairing and every branch condition byte-for-byte identical, so the group structure can't drift. A restructuring would have to be re-verified against the skip and defaults logic. A few names stay unclear for now: `ub.a_2`, `fc.b_2`, `kotlinx.coroutines.internal.r_2.d` and the flow type `b_2`. I can't be sure what they are, so I'd rather leave them than mislabel them. The null-receiver call shape on `ComposeExtKt.get` is odd as well and probably deserves its own look.

The edge cases are about keeping balance and order. Each defaulted branch opens two replaceable groups and closes two, and that must stay true. The restart lambda must still pass `changed | 1` and the resolved view model and config, so a re-run goes down the reuse path. The header must still be added before the rows, and the row count and the row contents must both come from the single `getValue()` read.

This signature change ripples outward. `HomeScreen`, `LyricSettingsScreen` and `SearchScreen` get the same treatment for their composer parameters, and where present their navigator parameters and empty-marker import. Callers and generated destination code that invoke these screens probably need checking so their argument types match the new navigator and composer types.

A test should pin down the following:
- With both arguments defaulted and Koin not started, the screen throws `IllegalStateException` with the existing message.
- A recomposition with `changed | 1` does not resolve new instances.
- An empty rule list shows only the header, and a non-empty list shows the header followed by one row per rule.
- The sort names start out as an empty list before the flow emits.